The callback classes used by the fortune screen have names that hide what they do. The no-argument action that writes a chosen value into a state holder is called a "reset" action with a stray numeric suffix. The one-argument setter is named like a generic lambda. The action that deletes a saved profile is named as if it loaded shop data. Anyone reading the delete flow or the dialog and back handlers is misled. I want these types named for what they do, at every place they are built, with no change in behaviour.

In this composable every callback follows the same pattern. It asks the composer for a remembered value, and if that value is the empty marker builds a new action and stores it. Some of these are also rebuilt when `composer.changed` reports that the captured state changed, such as `showProducts`, `showCompass`, `showDialog` and `resultTab`. Others are built once and reused, such as the ones capturing `birthChartResult` and `selectedDate`. The no-argument callbacks are all `StateResetAction2` with an integer id. The single-argument selection callbacks are `StateSetterLambda2` with a kind. The delete button gets a `ShopDataLoader` built from the coroutine scope, the mutex, the saving flag, the form error, the profile store, the birth info, the fortune, the loading message and the result tab.

The names are the problem, not the logic. The class's own doc says the `classId` decides what is written into the single state holder, so calling it a reset hides that it assigns. I'm renaming it `StateAssignAction`. `StateSetterLambda2` becomes `StateValueSetter`. Its doc also refers to a method `g` where the class actually implements `invoke`, so I'll fix that wording while I'm there. The delete callback is the worst case. Reading `new ShopDataLoader(...)` next to `deleteAction` suggests the wrong feature entirely. It becomes `DeleteProfileAction`, a `Function0` that launches a `DeleteItemCoroutine` on the scope and returns Unit without waiting.

I'm choosing a plain rename over merging these into one parameterised action or splitting the id-switching classes into one class per case. The ids are spread across many files: 28 and 29 in the time pickers, 24 and 25 in the themed content, 10 in the privacy screen, 1 in the product dialog. Splitting them would touch every branch and risk a mismatched case. Keeping each class with its integer dispatch means every call site keeps its exact id and argument, so behaviour carries over unchanged. The odd field name `$previewDate$delegate` on the assign action is unclear, but it is harmless, and I'll leave it so the rename stays mechanical.

The detail to get right is that every id and kind stays identical: 11, 21, 22, 23, 12, 13 through 20 for the assign actions here, and 4, 6 and 1 for the setters. The remember keys must not move either. The callbacks keyed on `composer.changed` keep that condition, and the ones built only on first composition stay that way. Otherwise recomposition behaviour would shift. The setter still casts its argument by kind, so a wrong argument type would still throw `ClassCastException`. That is unchanged. For the delete action, repeated clicks still start separate coroutines that share the same mutex, store and state objects. The argument order must line up: `isSaving` to the busy state, `formError` to the message state, then the profile store and the birth-info, fortune, loading-message and result-tab states.

Other places build these types and need the same update: the date picker's day selector, the privacy consent overlay, the product screen's dismiss action, the time and hour pickers in the fortune screens, and the themed content click and back handlers. The product screen's list content class, `SearchResultsContent`, is similarly misnamed and becomes `ProductPageContent`. The old class files have to go so that no stale references remain. Beyond that, I still need to check for remaining uses in files I haven't opened yet.

A test should fix the behaviour that must survive the rename. Invoking an assign action with a given id should write the same value into its state as before. Invoking the setter with each kind should store the argument it is given. Invoking the delete action should return Unit at once and leave the deletion to the launched coroutine. Compiling every caller against the new names is the main guard against a missed site.